The GraphQL query classes are built on a mix of base types, some generic and some not, imported from different packages. Bring NewsletterQuery, and the other queries, onto one typed base so each query declares its response type. Callers should then get typed results, and every query should follow the same pattern.

Right now NewsletterQuery extends a non-generic BaseQuery imported from app.network. It passes the DataResponse<NewsletterResponse> serializer but never states that type, so the decoded result isn't typed at the declaration. It also overrides a public variables property. Other queries still use GraphQlQuery, SerializedGraphQlQuery, or a BaseQuery from the network package, and these disagree on whether the text lives in query or queryText. The fix is to standardise on a generic BaseQuery<T> in app.graphql. That base takes the serializer, expects queryText, and exposes variables through getVariables(), which leaves each class free to keep its map private. Queries with no variables, like the settings one, probably depend on the base providing a default.

For NewsletterQuery, the type argument is DataResponse<NewsletterResponse>. I drop the old import, since the base is now in the same package. The variables map becomes private and is returned from getVariables(). The query text and the channelId and email keys stay as they are.

The other query classes need the same treatment, and the old base types need a check for any remaining users. A test should pin down that getVariables() returns exactly the channelId and email entries, and that decoding a response gives a typed DataResponse<NewsletterResponse>.